The permission check on the login screen stores the results of the SMS and storage permission lookups in variables named checkCallPhonePermissionSMS and checkCallPhonePermissionEXT. These names refer to a phone-call permission the method never checks, which misleads anyone reading it. The variables should be named for the permissions they actually hold. Behavior must not change.

In checkPermission, on API level M and above, the code calls ActivityCompat.checkSelfPermission for RECEIVE_SMS and for WRITE_EXTERNAL_STORAGE. It keeps the two results in locals whose names mention call-phone, which probably comes from copied sample code. The if that follows logs and asks for permission when either result is not PERMISSION_GRANTED. The name describes the wrong permission, so a reader could think CALL_PHONE is involved or being handled here.

I'll rename the locals to smsPermission and storagePermission, which say what each one holds. I'll keep them as ints compared against PackageManager.PERMISSION_GRANTED, and keep the OR condition exactly as it is. The rationale branch and the log line stay the same. Both variables are method-scoped, so only their declarations and that one condition refer to them, and nothing outside the method changes. There is no behavior to test beyond confirming it still compiles and the permission prompt appears as before when either permission is missing.